Enemies of the hiding kinds (0 and 15) do not stay hidden once they reach their spot at the base. When one is hit there, it starts to hide, but on its very next frame it jumps back to its target, turns and resumes attacking, so the hide never takes effect. A hidden enemy should wait in place until it appears again.

In GameEnemy's movement, on the last path node (path.length == 1) the enemy closes in on tarX/tarY one axis at a time. Once both axes are within one speed step, the final else branch snaps curX/curY to the target, sets dir = lastDir and starts the attack. That branch does not check the current state. An enemy that has already arrived is within a step on both axes, so it lands in that branch on every frame. A hiding enemy hit while attacking probably switches to STATE_DISAPPEAR in changeHp, and the next logic() call then overwrites that straight away. The narrowest fix is to guard that final else with curState != STATE_DISAPPEAR, so the snap-and-attack happens only when the enemy is not hidden. Reappearing is then left to whatever ends the disappear state. I also extend the comment there to say a hidden enemy waits at its spot.

For the test in BattleTest, once the role's HP is down to 0 I pick an enemy in STATE_ATK. I give it what a hiding kind has on reaching its spot: isCanHide true and a disappearCt Cartoon built from MainGame.disappearImg, since the disappear frame probably plays that cartoon. I hit it with changeHp(-1), run one logic() and assert that curState is still STATE_DISAPPEAR. That pins the regression to the next frame, which is exactly when the old code brought the enemy back.